Skin buttons can only jump by 10, 60 or 600 seconds, and a skin has no way to toggle the player's jump lock. Skin authors want "skip-backward-5" and "skip-forward-5" for fine seeking, and a "toggle-jump-lock" action, so these work from custom skins like the built-in player controls.

The dispatcher maps action strings from skins onto PlaybackController calls in a when block. Today the skip actions cover only the 10, 60 and 600 second steps, and there is no case for the jump lock, so an unknown string just falls through and does nothing. The 5 second skips need nothing new in the controller, because skipBackward and skipForward already take the number of seconds. I'll put the new cases next to the other skip cases. The jump lock has no entry point yet, so I'm adding toggleJumpLock to the PlaybackController interface.

The player screen's controller gets a nullable JumpLockState. Its toggleJumpLock does nothing when that is null, and otherwise locks or unlocks. While the lock is on, a skin button tap probably goes to the lock's hint instead, so in practice this action mostly locks. Every other PlaybackController implementation, fakes included, needs the new method, and that still needs a check. Tests should confirm that each new string calls the right method with 5 seconds or toggleJumpLock.